The job promotion action no longer matches the rest of the app. It still calls helpers, request methods, feature-flag accessors and job fields that surrounding code has renamed or moved, and it builds its "publish unavailable" dialog with unclear one-letter builder calls. The publish entry point also fires a request that does not fit the balance step its result is handed to. The promotion flow should again compile against the current core, network and flag APIs and behave as before. The separate listener classes for this flow also need a way to reach each of its steps.

The action works in steps. It builds a PayData from the selected options (publish, refresh, highlight, elevate) and either hands it to the pay-success callback or, when the total is zero, submits it. Submission goes through the orders API or the older pay-for-actions call, depending on a feature flag. Then it purchases the order and reacts to its status. Each item is keyed by the job's identifier, but the code reads `job.id`, while the job model now exposes `jobId`. The same stale field is passed to `onError` when nothing was selected. I switch every `createItemWithId` call and that error path to `job.jobId`.

The other callers in this batch show the current names. Network calls go through `activity.executeWithProgress` on `ApiServiceProvider.getService()`, not `runRequest` on `getApi()`. Toasts come from `ViewUtils.showToastText`, not `DimensionUtils`. The orders flag is checked with `FeatureFlags.Companion.isEnabled(FeatureFlag.ORDERS_API)`, not through a per-flag `ordersApi` field. I move this file to the same calls and swap the import. These are renames only: the branch order and callbacks stay as they are. Positive sum goes to `paySuccessCallback`, zero sum with the flag goes to createOrder and then `promoteJob`, and otherwise payForActions goes to `handlePaidActionsStatus`. The success, error, pending and other branches in the purchase handler keep their toasts and Crashlytics logging.

The "publish unavailable" dialog chains `.v`, `.h`, `.k`, `.a`. Those names are unclear, and the purchase flow in this batch uses `setTitle`, `setMessage`, `setNegativeButton` and `create` for the same kind of dialog. From the order and arguments, the mapping here is: title, then a message chosen by `job.premium`, then an OK negative button with an empty listener, then create. I keep the existing guard that shows the dialog only when the activity is not paused and not finishing.

The publish entry point sets `publish = true` and calls `executeRequest` with `RecruiterRequestHub.getInstance2().publishRequest`, but its callback is `payForBalance`. That step expects a balance response; the imports already bring in `RecruiterBalance`. Sending the publish request there gives the balance step the wrong payload. I switch it to `balanceRequest` and leave the other `executeRequest` arguments unchanged. I did consider routing the callback to a publish-specific handler instead, but the step this method hands off to is the balance check, so the request should match that step.

The listener classes for this action need to call private steps: `payForBalance`, `publishOrPay`, `handlePaidActionsStatus`, `promoteJob` and `buildAndSubmit`. I could widen their visibility, but that would expose the instance methods to everyone. I would rather add small static forwarders (`checkBalance`, `forwardPublishOrPay`, `forwardApplyPaidStatus`, `forwardPromoteJob`, `forwardBuildAndSubmit`) that take the owning `JobPromoteAction` plus the same arguments and pass them through unchanged. Each forwarder must keep the exact parameter order of the method it wraps, because several parameters share a type (`ValueCallback2`, `Response2`), and a swap would still compile. The listener classes themselves probably need to be updated to call these, and that still needs a look.

Tests should fix several things. The PayData items should carry `job.jobId` for each selected option, including the mapping from "not_published" to "job_publish". A null refresh, highlight or elevate flag should add no item. With the orders flag on and a zero total, createOrder should be called; with it off, payForActions should be called. The publish entry point should issue the balance request. Each static forwarder should reach its target with its arguments in the same order. The dialog should show the premium message only when `job.premium` is set.